When the country configuration dialog's view is torn down, any background work it started keeps running. The results can then come back and try to touch views that no longer exist. That wastes work and can crash. Work tied to the dialog's view should stop when the view goes away.

CountryConfigDialog is a DialogFragment that is its own CoroutineScope, backed by a SupervisorJob held in sJob. Its onViewCreated launches coroutines, probably switching dispatchers with withContext and then updating views. Nothing ties those coroutines to the view lifecycle. If the user dismisses the dialog or the view is destroyed mid-load, the coroutine keeps going and later touches dead views. Only onViewCreated and getTheme are in front of me, so whether sJob is cancelled anywhere else still needs a look.

I plan to override onDestroyView and call cancelChildren on sJob before calling super. I prefer this over cancel(). A DialogFragment's view can be recreated while the fragment instance survives, and a cancelled job would make every later launch in this scope fail silently. Cancelling only the children keeps the scope usable the next time onViewCreated runs. A test should dismiss the dialog while a launch is still in flight and check that the coroutine is cancelled and never updates the view. It should also check that a recreated view can still launch work.